When a home-visit ficha lists a visit-reason id that MotivoVisitaDbEnum does not recognise, extraction of that ficha fails. An unknown reason should be ignored so the rest of the record still loads. The same kind of failure exists in the other ETL extractors.

Right now the visit-reason loop passes each id to MotivoVisitaDbEnum.getDbEnumById and switches directly on the result. For an id that matches no value, that lookup probably returns null. A Java switch on a null enum throws NullPointerException, so one unknown reason aborts the whole ficha rather than being dropped. That contradicts the comment above the loop, which says reasons not listed in a switch leave the flags untouched. My fix is a null check that skips the id before the switch. I don't want to add a default branch, because default never runs for null. Catching the exception would also hide real bugs.

Duplicates and flags that only ever go from false to true keep their current meaning. I also need to update the comment. The same guard goes into the atividade coletiva and elegibilidade loops, and I'll add null guards on the nested cadastro domiciliar objects. For tests, I'd use a list that mixes an unknown id with CADASTRAMENTO_ATUALIZACAO. The check is that no exception is thrown and that only StMotVisCadAtt is true.